The accessibility setup in VeldeNiaWidgetView passes raw integers (0 and 2) to setImportantForAccessibility and relies on comments to say what they mean. Replace these magic numbers with the named View constants so the code explains itself and can't drift from its comments.

Right now, when str2 is non-null, the widget sets a translated content description on veldeNiaView and calls setImportantForAccessibility(0). Otherwise it calls setImportantForAccessibility(2). The only thing telling a reader that 0 means AUTO and 2 means NO is a comment above each call. That is fragile. Someone could change the number and leave the comment stale, and anyone reading has to trust the comment. The framework already defines View.IMPORTANT_FOR_ACCESSIBILITY_AUTO and View.IMPORTANT_FOR_ACCESSIBILITY_NO, so I use those and delete the comments, which no longer add anything.

Behaviour stays exactly the same: the constants have the same values the literals had, and both branches keep their current logic. I should check that View is imported in this file. Neighbouring code is getting the same treatment, with visibility values and Slide gravities swapped for named constants, so this keeps things consistent. No new test is needed beyond confirming that the accessibility flags are unchanged in both branches.